The scan-line animation in CaptureActivity sets its repeat count and repeat mode with bare numbers (-1 and 2). Readers must already know what those numbers mean. The code should say "repeat forever, reverse each pass" in readable terms, and the sweep must keep working exactly as it does today.

Right now the TranslateAnimation on scanLine runs for 3000 ms and moves down 0.85 of the parent's height. It calls setRepeatCount(-1) and setRepeatMode(2). The comment above it explains that -1 means forever and 2 means reverse, which only shows that the numbers need explaining. Animation already provides named constants for both: INFINITE is -1 and REVERSE is 2. Using them keeps the runtime values identical while making the call sites describe themselves. A local constant or a better comment would still leave the literal where it is used. The same kind of cleanup is going on elsewhere with Intent flags, SDK version codes and request codes, so this fits the pattern.

The comment has to be updated so it names INFINITE and REVERSE instead of the raw numbers. No other behaviour changes: the duration, the offsets and the startAnimation call stay as they are. There is nothing meaningful to unit-test apart from checking that the animation's repeatCount and repeatMode equal the framework constants, which is a cheap way to pin down the substitution.